The search-result card preview screen's view model, and several other view models, can't be provided by Hilt. Their dependencies are injected through the constructor, but Hilt's view-model factory doesn't know about them. These screens should get their view models through Hilt the same way an injected dependency is supplied.

WHSearchResultCardPreviewViewModel extends ViewModel and takes a WHSearchResultRepository through an @Inject constructor. That alone doesn't register it with Hilt's view-model factory. A screen that asks for it with Hilt's viewModels or hiltViewModel delegates would probably fail at runtime. Otherwise something would have to build it by hand through a custom factory. The same gap exists in WHSearchResultFolderPreviewViewModel and WHUserAccountViewModel, so I'm fixing them together.

The fix is to mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a ViewModelProvider.Factory per class, because the constructors are already set up for injection. I still need to check several things:
- the hosting fragments or activities are annotated @AndroidEntryPoint
- any hand-written factories for these view models are removed
- WHSearchResultRepository has a binding Hilt can see

A test should confirm the card preview screen gets its view model with the repository injected and still emits its back, move and edit events.